ConfigManager hands out and creates config handlers from a shared cache. When several threads ask for the same config at once, they can race. This risks duplicate loads or an inconsistent cache. Lookups and creation need to be thread-safe so that concurrent callers get a consistent handler.

Today getConfigHandler(name) reads `configs` and, on a miss, goes on to find or create a handler. That check-then-act sequence has no locking. Two threads that miss at the same moment can both build a handler, and one may overwrite the other in the map. The two-argument overload first resolves the service name through the default settings handler and then does its own lookup. createConfigHandler builds handlers by type and is probably also reachable on its own. I am making all three methods synchronized on the manager instance. They call each other, and Java monitors are reentrant, so nesting does not deadlock. A concurrent map alone would not make the miss-then-create step atomic, and a coarse lock is simple and correct here, even if it serialises lookups.

Other methods that touch `configs` still need a look, so that they do not bypass the lock. A test should call getConfigHandler concurrently for one name and assert that every thread gets the same instance. Separately, I am correcting the escape threshold in PropertiesHandler from decimal 20 to 0x20. This makes all control characters below space get escaped.